The static `compare` helper in the light settings activity takes two version strings, but its parameters are named `str1` and `str2`, and its comments say "str-1" and "str-2". A reader cannot tell from that what is being compared. Rename them so the method reads as a version comparison.

`compare` splits each argument on dots into `vals1` and `vals2` and walks the segments with `i`. The trailing checks then treat the string with more segments as greater, returning 1 or -1. The logic is clearly a dotted-version comparison, yet the parameters are `str1`/`str2` and the comments refer to "str-1" and "str-2". The code has to be read closely before its purpose is clear. I'll rename the parameters to `version1` and `version2` and update the two comments to match. That states the intent without changing behaviour. I'm deliberately not touching the comparison logic, including the segment-count tie-break, because this is a naming cleanup only.

Parameter names are not part of a Java method's signature. Callers pass arguments by position, so no call sites need to change. The local names `vals1`/`vals2` are fine as they are. Behaviour is unchanged, so any existing expectations of the method's return values should still hold. No new test is needed beyond a compile check.